Calpro's result handling reads the current user's logged-in state with a method call. That no longer matches how the User model exposes this state, so the code stops compiling. It should follow the model's property-style access and keep behaving as it does now.

When a CalPro result arrives, Calpro builds a MeasurementEntriesFragment. It opens that fragment only if `User.Factory.getCurrent().isLoggedIn()` is true, then calls `promptToStore` either way. The User model now exposes its state as Kotlin properties. LoginActivationCode already assigns `user.isLoggedIn = true`, and other callers read `currentCpr`, `gcmToken` and `currentPatientRelation` directly. From Kotlin, a Boolean property named `isLoggedIn` is read without parentheses, so the call form breaks. The fix is to read it as the property `isLoggedIn`.

I could add a separate `isLoggedIn()` function on User to keep old callers working. That would probably clash with the getter the property already generates on the JVM, and it would duplicate state. Updating the call site is cleaner. Behaviour must stay the same: the entries list opens only for a logged-in user, the store prompt always appears, and the failure toast path is untouched. Other Kotlin callers of the old accessor forms still need a look. A test should confirm the fragment transaction happens only when logged in, while `promptToStore` runs in both cases.